The identification camera screen still uses the old `identification.IdentificationType` type. The rest of the camera flow is moving to the shared `app.entity.IdentificationMode`. The state-building lambda has to accept and pass on the new type so that the camera state, the view model and its route arguments all agree on one identification type and the screen still compiles.

Today `ConfigurableLambda`'s variant-0 constructor takes an `IdentificationType` and stores it in the untyped `first` field. When invoked, it casts `first` back to `IdentificationType` and builds a fresh `CameraUiState` from `first`, `second`, the camera selector, the image capture and `flag`, ignoring the receiver. `CameraUiState` now declares its `identificationType` field and constructor parameter as `IdentificationMode`. The view model passes an `IdentificationMode` into `new ConfigurableLambda(...)`. So the view model's constructor call and the `CameraUiState` call built from the cast would both fail to compile.

I only retype the constructor parameter, the import and the cast. The parameter name `identificationType` stays as it is, to match the field name `CameraUiState` keeps and to keep the change small. The `default` branch, which works on `X1.k_2` entries, is untouched. A null type should still pass through, since `CameraUiState` allows it. A test should check that invoking variant 0 returns a `CameraUiState` carrying the same mode, header resource, selector, capture and revert flag, whatever the receiver state is.